The click-tracking call that every button and list item uses is named `Tracker.f`, which says nothing about what it does. Give it a name that states it reports a view click, and update every click listener across Java and Kotlin. Tracking behaviour must not change.

Every click handler in the app first reports the tapped view through `Tracker.f(v)` and then does its own work. In this fragment that means the exit-search button and `doneClickListener`. Elsewhere it covers Kotlin lambdas, the `doOnClicked` extension, adapters and view holders. A one-letter name hides the intent and makes it easy to confuse with other tracker helpers. So I am renaming the method to `onClick`, which matches the listener callback it is always called from.

I am not keeping `f` as a deprecated forwarding alias. The call sites are mechanical, so replacing all of them at once is cleaner than leaving two names. The call stays at the same place in each listener, ahead of early returns such as the `model == null` check and the touch-tracking check. Every caller I missed will fail to compile, which makes the build the real check. I also need to search for reflective or string references to the old name, probably in proguard rules or a bytecode-injection setup. A test should confirm a click still reaches the tracker exactly once.